The share-users presenter is harder to read than it needs to be. Every call to the view is wrapped in an explicit cast to ShareUsersView, the loop over existing shares uses a raw iterator with a manual cast, the add-share path keeps an extra final copy of the account just so a listener can use it, and the task is started with an empty Integer array. The presenter should read as plain, type-checked Java, matching the other presenters being tidied the same way, while every validation message, dialog and result-code outcome stays exactly as it is today.

The presenter is declared as ShareUsersPresenter<T extends ShareUsersView>, yet each view call casts this.viewRef.get() to ShareUsersView before calling showToastInfo, showProgressDialog, hideProgressDialog or finishView. If viewRef is typed by T, as the generic bound suggests, then get() already returns something the compiler knows is a ShareUsersView and the cast adds nothing. I still need to confirm in BasePresenter that viewRef is declared with T and not as a raw reference. If it is raw, dropping the casts will not compile, and that would need fixing first.

isValidShareAccount walks this.shareUsers with a raw Iterator and casts each element to SharedAccountEntity. Giving the iterator the type Iterator<SharedAccountEntity> removes that cast and lets the compiler check the element type. This relies on shareUsers being declared as a collection of SharedAccountEntity, which I should check. I am keeping the explicit iterator loop and the break instead of rewriting it as a for-each or a stream. It is the smallest change, and the checks keep their order: after the earlier branch, the self check, then the size check against 6, then the case-insensitive duplicate match.

In addShareUser, the method copies its account parameter into a final toAccount only so the anonymous OnClickListener can capture it. Since Java 8 an effectively final parameter can be captured directly, and account is never reassigned in the method. So the listener can use account and the copy can go. The catch is that a later edit assigning to account would break compilation, which is acceptable and arguably useful. I also need to check that the module's source level is at least 8.

The task is started with execute(new Integer[0]). If ShareConfigTask is an AsyncTask with Integer parameters, as the empty array suggests, then execute is varargs and calling execute() with no arguments passes the same empty array. The constructor arguments stay the same: true to select adding, the device serial number, the account, the presenter as callback, and the current share list. I also want to keep the confirm and cancel dialog exactly as it is. Renaming localBuilder to builder is just for readability.

onShareConfigResult keeps its branching. 20000 shows the success toast and finishes the view. 40207 shows the user-not-exist message and 40206 the share-max message. Any other code shows the generic error toast and logs it under the "blue" tag. Only the cast goes from each of these calls. The other presenters (SolarListPresenter, DeviceRingPresenter and RingSelectPresenter) and SolarRenamer get the same cleanup, so the style stays consistent. None of this changes behaviour. In particular, viewRef.get() can still return null if the view has been released, exactly as before. That is worth knowing but outside this cleanup.

Since nothing should change at runtime, the test needs to pin down the current outcomes. With a mocked view, an account equal to the logged-in one in any letter case should trigger the not-to-self toast and reject the share. Six existing shares should trigger the max toast. A duplicate that differs only in case should trigger the already-shared toast. For results, 20000 should give the success toast and a finishView call, 40207 and 40206 their own toasts, and any other value the generic error toast, with hideProgressDialog called first every time. A compile of the whole module also confirms that the casts were truly redundant.